Live-push status handling misbehaves in three ways. If polling starts again, the old scheduled poller keeps running next to the new one, so status is queried twice. When a poll finds some platforms that connected and some that failed, only the success message reaches the UI. The failures are still marked as already reported, so they are never shown. Starting a push with no logged-in user first tells the UI an operation is in progress and then quietly does nothing, which can leave the screen stuck. Each outcome should be reported accurately, and only one poller should run at a time.

startFixedRateTask assigns a fresh single-thread scheduled executor to `executor` on every call and schedules the runnable at a fixed rate. Nothing stops the previous executor, so a second call leaves it running unreferenced and it keeps polling forever. The startQueryStatusLiving flag only prevents overlap while the first task is active. Once that flag is cleared and polling restarts, the old one can survive. The simplest fix is to shut down any existing executor before creating the new one. I'd rather do that than rely on callers to stop it first, because the function owns the field. Shutting down a null or already-shut-down executor is harmless, so the first call and repeated calls are both fine.

In the platform result handling, success and failure posts are chained with else-if, so a non-empty success string suppresses the failure post. judegNeedShowFail has already marked those failed platforms as shown by that point, so the failure is lost for good. I'll make the two posts independent. Each goes out when its string is non-empty, and each trims its leading separator as before. The UI may now get two events in one poll. I should probably check that the listener on PLATFORM_LIVE_EVENT_BEAN_KEY copes with that, for example that a second toast doesn't hide the first.

In the start-push path, PLATFORM_LIVE_OPERATE_DOING is posted before the userLoginTokenBean null check. A missing token returns early with the UI already in a "doing" state and nothing that ends it. I'll move the token check above the post so the function returns without announcing anything. Posting an explicit failure event instead might be nicer, but the event names for that belong to the UI side, so I'll leave that alone.

While here, I'll correct the comment on the low-traffic check. The event still fires on every poll while remaining traffic is at most 5 GiB. My understanding is that showTrafficDeficiencyWindow guards the display with isShownTrafficRemaing, but I should verify that before writing it down. Tests should cover these cases. Calling startFixedRateTask twice must leave exactly one active executor. A poll with mixed results must post both a success and a failure event. Starting with no token must post nothing.